On the event detail screen, the download that writes a remote file to local storage leaves its input and output streams open after copying. When the later step fails its check, probably because no file came back, the user sees nothing at all. Both need fixing so failures are visible.

The download helper reads from `dis` into `buffer` and writes to `fos` in a loop, then returns `f.getAbsolutePath()`. Neither stream is closed on the success path, so the file handle and the network stream stay open until garbage collection. The written file may also not be fully flushed when its path is handed on. I plan to close `fos` and then `dis` after the loop, just before returning. A try-with-resources or finally block would also cover the catch paths such as `MalformedURLException`. I'm keeping to the smallest change here, and the error paths still need a look for leaked handles.

In the later handler, the existing `if` branch already shows `e.getMessage()` in a Toast when an exception is caught. When the condition itself fails, probably because the download returned nothing, the handler does nothing. I plan to add an `else` that shows a long Toast with `R.string.error_general_message`. That string resource needs checking to make sure it exists. A test should force the failing condition and assert that the general error toast appears. It should also check that a successful download yields a complete file.